In Settings2.detectLocale, each language comparison calls toString() on a value that getLanguage() already returns as a String. This adds noise and trips lint warnings about redundant calls. The locale checks should read cleanly and behave exactly as they do now.

detectLocale reads the configuration locale and compares getLanguage() against "zh", "ja" and "ru" to set the isChinese, isJapanese, isRussian and isEnglish flags. Every branch does locale.getLanguage().toString().equals(...). Since getLanguage() already returns a String, the toString() call returns the same object and does nothing. It is pure clutter and is the kind of thing static analysis flags. Dropping it changes no behaviour. The flag assignments in each branch and the surrounding try stay the same.

I considered going further, for example switching on the language string or folding the repeated flag assignments into one helper. That would be a larger refactor than this cleanup calls for, so I am leaving the structure alone. There is no new edge case: a null language would fail the same way either way, and the try block already wraps it. Other files in this sweep probably get similar redundant-call cleanups, and I should look at them separately. A test should check that "zh", "ja" and "ru" locales each set only their own flag, and that the fallthrough case is unchanged.